Tabs that show a radio button call a separate radio helper, not the shared radioButton in AppUtils2. That shared helper cannot take the tab's no-argument click callback, because it expects a one-argument function. Radio buttons should use one shared implementation, and its click callback should take no arguments.

Today AppUtils2.radioButton declares its onClick as a Function1. A radio click carries no value, and the tab code in ComposeLambda6 already remembers a Function0 for its click. So that caller uses RadioButtons.radio and not the shared helper. I want the helper's onClick to be a Function0, matching what callers naturally hold. Then ComposeLambda6 can call AppUtils2.radioButton with the remembered lambda directly, passing the same remaining arguments as before. I prefer this to wrapping the Function0 in a throwaway Function1 at each call site, which would only hide the mismatch. That means importing kotlin.jvm.functions.Function0 here.

The body probably invokes onClick somewhere, likely through a clickable or selectable modifier. I still need to check that call and change it to invoke() with no arguments. Otherwise it will not compile, or it will pass a stray argument. Every other caller of radioButton has to be switched to supply a Function0 as well. I also want to check whether RadioButtons.radio still has any users after this. A test should pin down that clicking the radio fires the tab's click callback exactly once when enabled. It should also check that a disabled radio does not fire it.